The app cannot reach the endpoints needed to show the cart's count and message after adding a product from a list, to page through a signed-in user's notify-me products, or to take one off that list. These screens need those addresses resolved like every other endpoint.

The URL config class already resolves each endpoint through a named lookup, as in `url("contactsImport")` and `url("giftValues")`, and exposes one getter per endpoint. It has nothing for the cart message after an add, for a page of notify-me products, or for deleting a notify-me entry. The new request classes (CartApi's `requestCartMessage`, ProductListFetcher, NotifyMeDeleter) need somewhere to get their addresses. I follow the existing pattern and add three thin getters, `getCartMessageUrl`, `getNotifyMeListUrl` and `getNotifyMeDeleteUrl`. Each returns `url("cartMessage")`, `url("notifyMeList")` or `url("notifyMeDelete")`. I don't hard-code strings in the callers, so the endpoints stay configurable in one place.

The keys themselves must exist in whatever backs `url(...)`. That config probably needs a look so the lookups don't come back empty. A test should pin down that each getter returns the configured address for its key, and that the callers post to those addresses.